Two problems in device discovery and casting. When a MediaRenderer device disappears, listeners are told it was lost twice, while other devices are reported once. Also, after the video URL is set on a renderer, playback often never starts. Each lost device should be reported exactly once, and playback should start whenever setting the URL succeeds.

The registry listener's device-removed path already calls discoverDevicesListener.onDiscoverLost(device, false) inside its branch. After that branch it calls onDiscoverLost again, unconditionally, for every device. A MediaRenderer therefore hits the listener twice, and anything downstream, such as a device list, probably removes or logs it twice. Dropping the trailing unconditional call leaves the branch's single notification. I still need to check whether non-renderer devices were meant to reach the listener at all, since after this fix nothing reports them.

In the SetAVTransportURI success callback, playMedia only runs when the response contains a "Result" value. That action returns no output arguments, so the check fails on a successful call and Play is never sent. I'll match sendToDevice: log the response and call playMedia on any success, keeping failures on the error callback. A test should assert that onDiscoverLost fires once per lost MediaRenderer, and that a successful response with no "Result" still triggers playMedia.